The layout that hides itself when none of its children are visible checks each child with the `isVisible` property form in four places. That form probably no longer fits how the project checks visibility, so the file may not build. The check should use the same visibility helper style as the `setVisible` call it feeds, with the hide/show behaviour unchanged.

In four places, `ChildrenVisibilityAwareLinearLayout` maps its indices to children with `getChildAt` and asks whether any child `isVisible`. It then passes the result to `setVisible`. The checks sit in global-layout listeners and in one direct path. The child check reads `isVisible` as a property, which is probably the androidx core-ktx extension. `setVisible`, though, looks like the project's own helper. I mean to use a function-call form, `isVisible()`, so both sides of the check use the same API. This probably relies on a project-level `View.isVisible()` extension whose definition still needs a look. I'm changing the call in all four copies, not just one, because they must agree. Merging them into one shared method could come later, but that isn't this change.

Edge cases depend on what `isVisible()` returns. I need to confirm it treats only VISIBLE as visible, so INVISIBLE and GONE children both count as hidden, as the property likely did. With no children, `any` returns false and the layout hides itself. A test should cover three cases: a layout whose children are all GONE ends up hidden, making one child VISIBLE shows the layout, and an empty layout is hidden.